When a section sheet has a row whose answer cell is empty (null), opening that section should still list every row, showing the empty cell as blank text. It should not drop the row or fail. Real sheets sometimes have blank cells, and readers should still see the whole section.

The test fixture for "sec_science" has a row "1", "H2O", "1". Turning the middle value into null imitates a blank cell coming back from the sheet. Opening child 0 of group 1 should fill lv_rd_qa_1 with two rows. Today the code that parses section rows probably reads that cell as a string without checking for null. That would either throw, so the adapter is never set, or put "null" into rd_txt_ans. I want the parser to treat a missing value as an empty string. That keeps the row and leaves the layout unchanged. Skipping the row is the other option, but then readers lose a question they should see.

The test should pin down three things. The adapter appears at all, which waitFor covers. The count stays 2, so no row is dropped. The first row's rd_txt_ans reads "" and not "null". TestSupport.edit probably rewrites fixture text by sheet name, like the "notifications" and "config" edits, and that still needs a check.